The preference file names "internal_preferences" and "user_preferences" are hard-coded as string literals in each accessor of ReaderPreferences. A typo in any one of them would silently read or write a different store. These names should be defined once in the SDK's shared constants, so every accessor is guaranteed to hit the same two files.

Today every helper in ReaderPreferences repeats its store name as a literal. getInternalPrefs, addInternalPref and removeInternalPref each pass "internal_preferences", and the three user variants each pass "user_preferences". They all hand that name to getPrefs, addPref or removePref. Nothing ties the six copies together. If one copy drifted, that method would quietly open a separate SharedPreferences file and no error would surface. The SDK already has a constants class, com.sollario.reader_sdk.util.Consts, so I'll add INTERNAL_PREFERENCES and USER_PREFERENCES there and reference them. That makes the names discoverable to any other code that needs them. A private static field inside ReaderPreferences would also work, but it would keep the names hidden away from the rest of the SDK.

The constant values must be exactly the current strings. If they differ, existing installs lose the data they already stored. I should also grep for other places that still use the raw literals and probably switch those over too. A test should assert that each accessor reads and writes the same store as before, and that the constants equal the old literal names.